The sell-detail adapters and a few sibling list adapters carry leftover noise from before generics. Values pulled from typed lists are still cast to the type the list already declares. Two parameters of the group-count merge helper are named lists1 and lists2, which says nothing about which one is updated. Some click handlers cast the context to a specific activity just to start another screen. I want this code cleaned up so it reads clearly and no longer depends on those casts. Behaviour must stay exactly the same.

In this adapter, getTotalPrice and getNum loop over lists and cast each element to PItemBean. The online/local merge casts elements to OrderDetailBean and PItemBean. setGroupNum does the same with its two parameters. The loop variables and the locals are already declared with those types, and the element types come from generics, so the casts add nothing. I'll take them out. The compiler checks the types statically, and nothing changes at runtime.

setGroupNum is the piece that is hard to read. It walks lists2 in the outer loop and lists1 in the inner loop. When ids match, it copies the count from the lists2 item onto the lists1 item. So lists1 is the local list being updated, and lists2 is the source of counts, probably the cart. I'll rename them localLists and cartItems, matching the localLists naming the online merge already uses. Only the parameter names change, so callers are unaffected. The local names sizeOnline and sizeLocal stay as they are. The id comparison with == stays as well, since this is a tidy-up and not a behaviour change.

The same cleanup applies in the photo sell-detail adapter, the brand-division adapter and the micro-shop item adapter. The first and third cast context to SelldetailActivity or MyMicShopActivity before building an Intent and calling startActivity. Context already has both capabilities, so I'll drop those casts and their imports, along with the comments claiming the adapter only works inside that activity. Intent flags and extras stay the same. A test should confirm that totals, counts and the id-matching merges give the same results as before.